Across the view classes, every lookup of a layout widget carries an explicit cast to the widget type. These casts are redundant, produce IDE and lint warnings, and clutter the view setup code. Remove that noise while keeping each widget field's type and its binding exactly as they are today.

In MyPyqListView.initView, each widget is fetched with findView(mView, R.id...) and cast by hand: mReturn to RelativeLayout, mRecyleView to RecyclerView, mHeadImg to ImageView and mRefreshLayoutView to SmartRefreshLayout. The same pattern repeats in FindPyqView, MyShoCangView, ChatView, FuPingView and other views. MyShoCangView also casts the result of plain View.findViewById in a few helper methods. The cast is only needed when the lookup returns a raw View. Dropping it will compile only if BaseView.findView is generic, inferring its return type from the assignment target, as findViewById is in newer SDKs. I still need to check that findView has that signature, or make it generic, before removing the casts.

This is a pure cleanup, so runtime behaviour should not change. A wrong type still fails with ClassCastException, now at the assignment instead of at the explicit cast. Calls that use the result directly, such as findView(...).setOnClickListener, infer View and are unaffected. I'll apply this to every view class, not just this one. A compile of the whole module, plus opening each screen once to confirm the widgets bind, is the test that matters.